The key-naming setup fragment no longer compiles. It imports its view binding from a package that the data binding generator does not produce, and it assigns the view model through a property. Naming a key during PAAK setup is blocked until the fragment builds and binds its layout again.

The fragment imports its binding class as app.ui.PaakSetupNameKeyBinding. Data binding generates the class for the fragment's layout as FragmentPaakSetupNameKeyBinding under the module's com.brilenor.paak.databinding package, so the import does not resolve. I could rename every use of the binding type in the fragment to the generated name. Aliasing the import back to PaakSetupNameKeyBinding is smaller and keeps the rest of the class, including the inflate call and lifecycleViewModel usage, unchanged.

The generated binding exposes its layout variable through a setter. The property-style assignment to binding.viewModel probably fails here, so I call setViewModel(paakSetupNameKeyViewModel) explicitly. The layout's variable must stay named viewModel for that setter to exist, and I still need to check this against the XML. The quickest test is to build the module, then inflate the fragment and confirm the layout receives the view model and binding.root is returned. Neighbouring files are being brought into line with their real APIs in the same way.